The shop list tests repeat the same setup in each test. Both tests build a home activity, store the user's chosen coordinates for 南宁, call gotoShopList for 美食 and take the intent the home activity started. Each polling loop also runs the main looper, lays the list out at phone size and gathers its texts with the same block of code. Because of this the tests are hard to read, and any fix to the setup or layout step has to be made in several places. The tests should say only what they check. Their behaviour and assertions stay the same.

In ShopListActivityV2Test, shopTypeOpensListOfItsShops and searchThatFindsNoShopEmptiesTheList start the same way. Each builds a plain Activity with Robolectric and writes userSelectedLat "22.818" and userSelectedLng "108.368" into the SharePreferenceUtils.FILE_NAME preferences. Then each calls ShopListUtils.gotoShopList with 1L, 广西壮族自治区, 南宁市, the same coordinates, 美食, null and "home". Each then takes getNextStartedActivity from the shadow. The first test keeps that intent so it can check the component class. The second test passes it straight into buildActivity for ShopListActivityV2.

The polling is repeated too. The loop in the first test and the loop in waitFor each idle the main looper, measure the RecyclerView exactly at 1080 by 1920, lay it out at those bounds, clear the text list and call collect. Only the exit conditions differ. The first test stops when "老友粉店" appears or after 100 rounds. waitFor returns true once whether the shop is listed matches the wanted value, and false after 100 rounds. Either loop sleeps 50 ms between tries.

I plan two small private static helpers. One returns the intent that the home page's 美食 entry starts for a user in 南宁. It does everything up to and including getNextStartedActivity, so the first test can still assert the component and the second can build the list from it. The other runs one round of idle, measure, layout, clear and collect into a list the caller passes in. I am leaving the loops in their callers. Their conditions and what they return differ, so a single combined loop would need a predicate or a flag, and that hides more than it saves. An obvious alternative is to have the first test call waitFor(shops, true). I am not doing that, because that test reads texts after the loop for its own assertions and needs the list the loop filled. Passing the list into the helper keeps it available.

Order matters. The preferences have to be committed before gotoShopList runs, because the shop list probably reads the selected coordinates. The helper has to keep commit() and the same sequence. Looper idling must stay before measure and layout in each round, so that adapter updates posted from the server response land before the views are collected. The sleep stays outside the helper so that a round that succeeds returns without waiting.

Nothing outside this file needs to change. The other suites are getting the same kind of extraction: the album picker setup in SelectPicActivityTest, the returning-user setup in StartActivityV2Test, row deletion in AddressListTest and opening the notice tab in EasyInfoTest. I will name and document these helpers the same way, with a short comment saying what state they produce. After this change the Looper, View and Activity imports are still used, so none can be dropped.

No new test is needed, because this is a pure restructuring. The check is that both tests still pass against the mock server the same way they did before. The first should still find the ShopListActivityV2 component and see 老友粉店 within the polling bound. The second should still see the noodle shop first and then have the list emptied by a search that finds nothing. If either one starts failing, the helper has changed the order of the steps.